Tab switching in the main activity is driven by bare integers passed to `switchTab` (0, 1, 3, 4, 5) scattered through click handlers, the restart path, a broadcast receiver, the Otto event handler and dialog callbacks. Nobody can tell at a glance which number opens the home page, project release, project list, user center or my-orders, and it is easy to pass the wrong one. Every call site should state by name which tab it opens. Which screen each call opens, and the analytics events fired with it, must stay exactly as they are today.

Right now `switchTab` is called with raw integers all over `MainActivity`. From the surrounding code I can infer the meaning. Index 0 goes with the home icon turning selected. Index 1 goes with the "projectReleaseNum" analytics event. Index 3 comes from `ll_user_center`. Index 4 goes with "projectListNum" and the worker's "招工列表" label. Index 5 comes from `ll_myOrder` and the "show.jiaoren.dingdan" broadcast paths. None of that is written at the call sites. A reader has to cross-check with `switchTab`'s body or with the neighbouring analytics calls to know which screen appears.

The problem is readability and fragility, not a behavioural bug. The same numbers repeat in the user-type startup branch and in the worker/owner toggle. They also appear in the broadcast receiver, which forces the worker view and jumps to the user center, and in `onOttoEvent` cases 1 and 3. `onRestart` uses them for `projectId` and `needRefreshProjectList`, and both dialog callbacks use them to open orders. One slip, such as a 3 where a 4 was meant, would compile and quietly show the wrong fragment.

I'll introduce named int constants in the activity, probably next to the other fields: `TAB_HOME`, `TAB_PROJECT_RELEASE`, `TAB_USER_CENTER`, `TAB_PROJECT_SELECT` and `TAB_MY_ORDER`. Their values are 0, 1, 3, 4 and 5, and every literal call gets replaced. An enum would be more type-safe. But `switchTab` takes an int, and it probably indexes fragments or branches on that int, so an enum would mean changing its signature and internals. Plain constants keep `switchTab` untouched and keep the change purely mechanical. An Android `@IntDef` annotation could come later, but it isn't needed to get names at the call sites.

The key constraint is that each constant's value matches exactly the literal it replaces. Otherwise the refactor changes navigation. I need to check `switchTab`'s implementation to confirm what each index maps to. The name `TAB_PROJECT_SELECT` for index 4 reflects the worker's project list. Index 2 never appears at these call sites. I won't invent a constant for it unless `switchTab` itself reveals what it is, and that still needs a look. The Otto `case 1` / `case 3` labels are event types, not tab indices, so they stay numeric. The `MobclickAgent.onEvent` calls and the icon and colour updates around each call stay as they are.

Beyond the constant declarations, any literal inside `switchTab` should use the same constants so the mapping is defined in one place. I should also search the file for leftover `switchTab(` calls with literals outside the areas I'm editing. Nothing outside this file seems to call it, but that's worth a quick grep.

For testing, the point is that nothing changes. Tapping each bottom tab should open the same fragment as before. So should logging in as "工人" versus "业主", toggling user type, receiving the user-type broadcast, posting the Otto events, and returning via `onRestart` with `projectId` set or `needRefreshProjectList` true. The analytics counters should fire the same way too. A small unit check asserting the constant values are 0, 1, 3, 4 and 5 would guard against someone renumbering them later.